The static helpers on BleWifiConnectActivity that other classes call have numbered names like access$14500, so code reading them, such as the page-change listener that sets the device tips and the "light starts blinking" and "didn't see the light" labels, says nothing about what it does. I want every helper renamed to say what it does, with all callers and comments updated and behaviour left exactly as it is, so the connect flow can be read and maintained.

On a page change, the listener builds the device tip text and passes it through access$15600 to set deviceTipsView. When tipsType is 1, the power-on tip goes in front, and the current style's light colour fills the placeholder. It then uses access$14500 and access$14600 to find tv_start_connect and tv_power_error and set their text, each built around the light colour. From what I can see, access$14500 only returns activity.findViewById(id), and access$14600 probably does the same, so the meaning lives only in the resource id passed in. I am renaming the helpers in the activity to fromHtml, findStartConnectView and findPowerErrorView, plus searchSpeakers, canScan, backToSpeakerList, pollWifiStatus, fillLastHotspot, enableNextButton and disableNextButton. Every caller changes to match: this listener, the dialog listeners, the poll task, the item click listener and the Wi-Fi mode switch.

The two find helpers could probably be folded into a direct findViewById call. I am keeping them and only renaming, so this stays a pure rename with no change in behaviour. Comments that name the old helpers, such as those in DismissDialogListener and WifiModeSwitchListener, need updating too, and I will search for any access$ references left over. There is no logic to test. The build has to compile with no leftover references, and the text and colour of the tips and labels on a page change should match what they are today.